The canvas field that holds the player's chosen input mode (picked on screen 56 and read wherever digits are entered, the cursor is moved or the cell animation is chosen) has a name that sounds like a leftover copy of a menu cursor. Its doc comment already describes it as the input mode, so every reader has to translate the name at each of its many uses. It should have a name that says what it is. Gameplay must not change, and the tests that read the field by name must keep passing.

The canvas keeps a byte field, savedSelection, whose doc comment explains the three input modes: in mode 1 the 2, 4, 6 and 8 keys move the cursor and -5 or 5 opens entry, and in mode 2 left and right pick a digit and -5 or 5 enters it. When the mode screen 56 opens, the field is copied into selection. When that screen is confirmed, selection is written back into the field. Everywhere else, the field is read as the input mode, never as a menu position. That includes choosing frame 12 or 16 in setCellFrame, deciding whether number keys move the cursor (arrowsOnly), whether a digit press or clear clears the cell first, whether the tutorial swaps in altTextIndex text, indexing texts[56 + …] for the prompt, and drawing digitChoice with candidateFont in mode 2.

The trouble is only the name. "savedSelection" says where the value came from, a stashed copy of a menu cursor, but not what it means. Conditions like savedSelection == 2 inside the drawing and key-handling code read as if they were about a menu. The reader has to remember that 0, 1 and 2 are input modes. Renaming the field to inputMode makes every one of those conditions read correctly on its own, and it matches the wording the doc comment already uses.

I considered leaving the name alone and adding comments at each use, or bringing in named constants for the three modes. Comments at a dozen sites would drift. Constants are a larger change that touches the comparisons themselves, which adds risk for no functional gain right now. A plain rename keeps the type (byte), the values and every comparison exactly as they are. The only thing that changes is the identifier, and that is the smallest thing that fixes the readability problem. Constants can still come later on top of the clearer name.

The easy thing to miss is that not every reference gets checked by the compiler. The test class reads the field by reflection through Emu.getInt(canvas(), "savedSelection"), in at least two places: the sound/settings walk and the per-mode helper that confirms screen 56. After a rename those string lookups would fail only at run time, so I need to change them to "inputMode" as well. I should also search the whole project for the old string in case another harness or tool reads it the same way. Inside the canvas, the uses are in the screen-change handler, the case 56 confirmation (including its own switch on the mode), the hint path that sets markMode to 4, the tutorial step handling, the key handling for board states, and the board drawing. All of them need the new name, with nothing else touched.

There are no edge cases in behaviour, because no value, type or condition changes. One thing still needs care: the field and the local selection are copied into each other on screen 56. The rename must keep that round trip pointing at the same field, so that opening the screen still shows the current mode and confirming still stores the new one.

For testing, the existing assertions already pin down the right thing. After moving right until selection reaches 2 (or the requested mode) and confirming until state 14, the field read by reflection must equal that mode. With the lookup string updated, those assertions check that the rename reached both the write on confirmation and the reflective read. If the rest of the suite runs unchanged through gameplay in each mode, that confirms cursor movement, digit entry and drawing still behave as before.